MetaDataResultSet no longer compiles: it still uses a current-row field named currentRow, but the CursorLink base class it extends now calls that field rowPosition. Metadata result sets need to build again and read the same row as before, where the position is 1-based.

MetaDataResultSet extends CursorLink and holds its rows in memory. The constructor sets the current-row field to 0 (before the first row) and rowCount to source.size(). getColumnValue reads source.get(currentRow - 1), with a comment that the position is 1-based. CursorLink now names this field rowPosition, documented as 1-based with 0 before the first row. It has no currentRow, so both uses in this class fail to compile. ObjectArrayData already uses rowPosition and rowCount. I considered adding a currentRow alias in the base class, but that would split the state in two: CursorLink's advance and reset move rowPosition, so a separate field here would never move. Renaming both uses, and the comment, is the right fix.

The arithmetic stays the same, so the 1-based offset and the fixed rowCount behave as they do now. The db2base cursors still use currentRow, but they extend ResultCursor, not CursorLink, so they probably need no change. Any other CursorLink subclasses still need a look. A test should advance once and check that the first column values come from source element 0, then reset and check that the position goes back to before the first row.